Undoing a stroke in the blur eraser view doesn't always work: the erased area stays visible even though the stroke is gone from the history. Undo should restore the blurred image wherever the undone stroke was, so users can reliably correct mistakes.

In the constructor, backgroundBitmap and blurBitmap are the same Bitmap object. Strokes are meant to be burned into backgroundBitmap. Each frame is meant to reset it from blurBitmap and then replay the remaining strokes. While both fields point at one object, burning a stroke also changes blurBitmap, so the reset restores nothing and an undone stroke stays. onSizeChanged may replace each field with its own scaled copy, which probably hides the bug on some sizes. When no rescale happens, the two stay shared.

I'll make backgroundBitmap a mutable ARGB_8888 copy of the incoming bitmap and keep blurBitmap as the original. This separates the two in every case, rather than relying on onSizeChanged. It also means the caller's bitmap is no longer drawn into, and that a bitmap passed in immutable can still be drawn on. The cost is one extra full-size bitmap in memory. The field comment needs rewording to match.

A test should draw a stroke, undo it, and check that backgroundBitmap's pixels match blurBitmap again, at a view size equal to the bitmap's own.